Tanimoto similarity is computed as a double and then narrowed to float at every call site in FingerprintSimilaritySubsets. The casts add noise and are repeated by each caller. The scores are stored and returned as floats anyway, so the similarity calculation should produce a float directly.

Right now `predict` and the consensus loop both call `Tanimoto.calculate` on two BitSets and cast the result with `(float)`. `predict` returns a float. The loop stores the value as a `new Float(value)` property on the active dataset. Every consumer wants single precision, so the wider return type buys nothing. It only forces a cast at each site, and a caller that forgets it gets a compile error.

I plan to change `Tanimoto.calculate` to return float and drop the casts here. Wrapping it in a separate float helper would add a second entry point for the same thing, so I prefer not to. Changing the return type affects every other caller of `Tanimoto.calculate` in the project. I still need to check those for places that assign to a double or compare against double thresholds. Those callers will widen the float implicitly without complaint, but they will see float precision. A test should check that identical bitsets score 1.0f, disjoint bitsets score 0.0f, and a partial overlap matches the expected ratio within a float tolerance.